When the backend answers an account or comment request with an error status such as a 404, several screens do not recover properly. The Firebase sign-up screen is one of them. Its progress indicator should go away, the user should see the general error message, and the app should stay on that screen. A test should pin this down so the behaviour does not break again.

Today the Firebase sign-up test covers the success path and a refused case. In the refused case the test waits for progressBar to turn GONE, then checks that no activity was started and no user was stored in SessionManager. Nothing covers an HTTP error status from the server. The probable cause is that the response handling only deals with a parsed body or a network failure. A non-success status then either leaves the spinner running or fails without telling the user. The same gap probably exists in login, sign-up, password reset and the comment and reply screens, so they all get error-status tests together.

The test should make the stub server answer 404 through a shared helper in BrowseTestSupport, fill uidField and phoneField, and click R.id.signin. It should wait until progressBar is GONE, then assert that the latest toast equals R.string.error_toast and that no activity is started. I'll read the toast with ShadowToast directly rather than polling. The wait on the progress bar already orders the check, assuming the toast is shown before or together with hiding the bar. That ordering still needs a look in the activity code.